When a user who already has a theme pack is offered the new design and chooses "Keep my theme", nothing records that this design version was seen. The same dialog then comes back at the next start. A declined design version should be remembered as seen, so the user is not asked about it again until a newer design version arrives.

In the load path, `newer` is true when a pack is stored, the backend's pack name looks up to a `ThemeMode`, and the backend's `designVersion` is greater than `settingsStore.getSeenDesignVersion()`. That flag drives the roots' dialog. `setSeenDesignVersion` runs only in the branch where no pack is stored yet. So when a pack is stored and a newer version is offered, the seen version never moves. `dismissDialog` only resets the UI state, so closing the dialog leaves the preferences untouched and the next start offers the same version again.

I don't want to write the seen version at load time, because then a user who kills the app before answering would never see the offer. Instead, while `newer` holds, I'll keep a small pending action that stores `loaded.theme.designVersion`. `dismissDialog` will run it and then clear it, so it runs once and does nothing when nothing was offered. Capturing the version in that action keeps `dismissDialog` independent of any later load that offers nothing newer. Accepting the new pack probably also closes through `dismissDialog`, and marking the version seen there is correct too. A test should start with a stored pack and a seen version of 0, tap "Keep my theme", and check that the stored seen version now equals the backend's design version of 1.